The review test for product details leaves a gap. After a review is submitted, it opens the review details screen directly, handing it a bundle with the product id, an average of "4" and a count of "1" that the test makes up itself. So it never checks that the product details screen picks up the new review's rating and count, or that "see all reviews" opens the right screen with the right summary. The test should follow the path a user takes, so that a broken summary or a broken link makes it fail. The test's setup should also start the app the same way the other screen tests do.

The test submits a review and waits for the write-a-review activity to finish. After that it builds CustomerProductReviewDetails with Robolectric and passes its own extras bundle, with PRODUCT_ID "11", AVERAGE_RATING "4" and totalReviews "1" keyed by Constants. The review list is then checked against data the test supplied. That proves the list renders, but nothing connects the submitted review to what the product page shows. If the details screen stopped refreshing its rating, or the "see all" link passed the wrong extras, the test would still pass.

My plan is to reopen CustomerProductDetailsActivity for var_id "11" with type "menu", using the shared open helper. I'll wait until _textRatingCoount reads "(1)", then assert _textAvrageRating shows "4.0". Next I click _textSeeAllReviewsForDetails and build the review details activity from shadowOf(d).nextStartedActivity, so the extras come from the app and not from the test. I'll also assert that _reviewsAverage reads "4.0 (1)", which checks that the average and count reach the header. After that the existing recycler checks run as they do today.

The count should be waited on, not asserted once. The product data probably loads asynchronously, and the first render could show the count from before the review. With the count waited on, the average assertion runs after the screen has refreshed. The two formats differ: the details page shows "4.0" and "(1)" separately, while the review header joins them as "4.0 (1)". Once the bundle is gone, the Constants import is no longer used and can be dropped.

Setup currently builds the launch intent from the package manager and calls launch. The other screen tests already use a shared home() helper from the services package, so I'll call that here to match them. Any change to how the app starts is then made in one place.